The Shape activity's progress-dialog helpers have misleading names. clearAll only dismisses the progress dialog, getItemParams shows it with a message, and swapSelect looks up a selected index. Callers like the image save and load tasks read as if they wipe the canvas. The names should say what the methods do.

In SaveImageTask, onPreExecute calls shape.getItemParams(R.string.please_wait), which actually sets the progress dialog's message and shows it if it isn't already showing. After saving, the task calls shape.clearAll(), which only dismisses the dialog when it exists and is showing. Nothing on the canvas is cleared. LoadImageTask has the same pattern, and its comment even claims the canvas gets cleared when loading fails. swapSelect in Shape returns the selected index for a list id, or -1. I'll rename these to showProgress, dismissProgress and getSelectedIndex. The behaviour stays the same, so I don't need wrappers or an extra method; renaming keeps one path.

All call sites have to move together. That means both async tasks, the comment in LoadImageTask, and ShapeAdapter.getShapeIndex with its comment. I should still search the project for any other callers of the old names. Since the bodies don't change, tests should confirm that the dialog shows before saving, is dismissed after saving even when photoPath is null, and that selection indices are unchanged.